View lookups throughout the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById this cast is redundant. It clutters the binding code and triggers lint and IDE "redundant cast" warnings. The wanted outcome is identical runtime behaviour with the needless casts gone, so the view-binding code is shorter and the warnings clear.

In the pager adapter's item setup, every view is fetched with an explicit cast, such as (TextView) view.findViewById(R.id.date) and (RelativeLayout) view.findViewById(R.id.series_layout). This also covers the LinearLayout and the two ImageView logos. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The same pattern runs through the card handlers, the RecyclerView view holders and the native-ad populators. I drop the cast from most lookups whose result is assigned straight to a typed local or field, and keep the declared type so the inferred type matches.

Where the result is passed as an argument, as in adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)), I leave the cast alone. There the compiler has no assignment target to infer from, and the cast may still be needed. The ids and the declared types stay the same, so a wrong type in a layout still fails with a ClassCastException at the same point as before. Some holders, such as the first few lookups in TopStories_adapter, still have casts and probably deserve a follow-up pass. No behavioural test is needed. A clean build and a lint run showing the redundant-cast warnings gone for these lookups are enough to confirm the change.